The wrapper that answers a platform-channel call with a void result does not build. It refers to the channel's reply type and to the error-list helper in ways the rest of the plugin no longer uses. Error replies must still reach Dart as the usual error list.

Today WrappedResult imports the reply type as BasicMessageChannel$Reply and uses that name for its field and its constructor parameter. Its error(Throwable) passes the throwable to PigeonUtils.errorToList and sends the result through reply.reply. The $-separated name is unclear. In Java source a nested interface is written BasicMessageChannel.Reply, with BasicMessageChannel imported. ChannelReply is being moved to that same form, so I use it here too. The sibling data classes now call deepEquals and deepHashCode on HashEqualityUtil instead of PigeonUtils, so I point errorToList there as well. That keeps one helper in use. I keep the parameter name basicMessageChannel$Reply because it is a legal identifier and renaming it is noise.

CallbackReply and UploadReply call HashEqualityHelper.errorToList, not HashEqualityUtil. I need to check that both classes exist and build the same error list. Other places that still use PigeonUtils or the $ form also need a look. A test should feed error() a throwable and check that the reply gets exactly what errorToList returns for it.